The public MetaHeader wrapper in the metafile package holds and is built from the internal WmfHeaderData type. The code that creates it now works with the System.Drawing.Imaging MetaHeader type, so the wrapper has to accept and forward to that type for headers to keep flowing through to the public API.

Today MetaHeader keeps a private headerData field of type WmfHeaderData. Its package-private constructor takes one and stores it with no null check. The class comment says every getter and setter delegates straight to that object. The need is a type mismatch: the code that constructs this wrapper now probably holds a com.aspose.ms.System.Drawing.Imaging.MetaHeader rather than WmfHeaderData. So I change both the field and the constructor parameter to that type and drop the now-unused import. I use the fully qualified name because it shares the simple name MetaHeader with this class, and an import would clash.

I keep the missing null check, since the comment documents that a null header fails on first property access. Still to check: each getter and setter's delegated call must exist on the new type with matching names and value types, and every caller inside the package must pass the new type. A test should build a wrapper over a known header and confirm that each public property reads and writes through to it.